In the Data Dictionary tree, renaming identifiers, user-defined domains, or the attributes and methods of structured domains in place does not change the underlying model element. Those renames should apply to the element itself, and a refused name should produce a warning, as it already does for types and roles.

The tree model's value-change handling in CustomTreeModel has branches for specific model classes such as object types, relationship types and roles. Each branch sets the name on the user object and then reloads the node. Any other node the cell editor can edit falls through every branch. Identifiers, user-defined domains, and the members of structured domains all fall in that group. For them the typed text never reaches the model. I will add a final fallback branch keyed on the Nameable interface. It will call setName with the new value, catch InvalidNameException, and show the message as a warning through messagePanel when that panel exists. Then it reloads the node the same way the role branch does.

Because the check comes after the specific branches, types and roles keep their current handling. It also avoids writing one branch per domain class. I probably need to confirm that each of these classes really implements Nameable. A test should start in-place editing and check that the editor field begins with getName(). It should then set a new name and assert that the model element carries it.